Picking media through the image helper sometimes leaves the caller hanging. If cropping a camera photo throws, the error is only logged and no result comes back. When a video's metadata cannot be read, parsing crashes. When video compression fails, nothing is reported. On top of that, the target bitrate computed for compression is far too low, so compressed videos come out much smaller and worse than intended. Every path should deliver a result or a failure to the caller, unreadable videos should still pass through, and compression should aim for the intended bitrate.

In the camera branch, `startCrop(cameraImageUri, 640, 640, 12)` sits in a try/catch that only logs. Whoever is waiting on `dispatchResult` never hears back, so the pick flow stalls. I'll call `dispatchResult(null, true, true)` in that catch so the caller gets an empty result. Nearby code uses that signature, but I still need to check that those flags mean "finished, nothing picked" and not something else.

In `compressVideo`, the values from `extractVideoMetadata` go straight into `Float.parseFloat` and `Integer.parseInt`. If a field is null or not numeric, the whole thing throws. I'll wrap the four parses in a try/catch on `RuntimeException`, which covers NumberFormatException, NullPointerException and out-of-bounds indexing. Since those locals are final, I'll declare them first and assign them inside the try. On failure I'll log it and call `callback.nextStep(uri, 0, "")`. That passes the original video along uncompressed rather than failing the user's pick, which seems kinder than reporting an error.

The outer catch near the end of compression only calls `printStackTrace`. I'll add `callback.nextStep(null, -1, e.getMessage())` so callers see the failure. They need to handle a null uri with -1, and that probably needs a look at each callback.

The bitrate math is wrong. `uncompressBitRate` is bytes per second, because file size is divided by seconds. Turning that into bits means multiplying by 8, then dividing by `videoScale`. The current code divides by `videoScale * 8`, which undershoots by a factor of 64. The fix is `uncompressBitRate * 8 / videoScale`.

Note that `afterSize` is `originSecond * bitRate`, which is now in bits, so the logged theoretical size would be bits. I'll check whether anything compares it against byte sizes.

Tests should cover:
- missing or garbage metadata forwards the original uri;
- a compression exception yields -1;
- the bitrate for a known size, duration and scale;
- a crop exception dispatches null.